The ribbon mapper no longer lines up with the reworked ribbon and analytics domain models or with the updated GraphQL feature link. Its declared input type also disagrees with the nullable feature item that its `invoke` already accepts. As a result it breaks the build alongside the other feature mappers that are being moved to the same model shapes. Bring the ribbon mapper in line with the current ListItem.StreamingRibbon, AnalyticInfo and FeatureLink definitions. Keep today's output exactly as it is: the same values, defaults and ribbon types for both link ribbons and streaming ribbons.

Right now RibbonDomainMapper declares itself as DomainMapper<ListFeatureItem, ListItem?>, but its `invoke` takes a nullable ListFeatureItem and returns null when the model is missing. The sibling mappers, such as the streaming banner mapper, are moving to a nullable input type parameter. I want this one declared the same way, so the type argument matches the override's parameter and callers can treat all feature mappers alike. The body builds ListItem.StreamingRibbon with parameters named url, identifier, ctvIcon, mobileIcon and streamingRibbonTargetType, and passes showTitle and type to AnalyticInfo. Those names are being replaced across the domain layer with id, slug, imageUrl, mobileImageUrl and target for the ribbon, and with targetTitle and sourceType for analytics. FeatureLink now exposes imageUrl where it used to expose ctvImageUrl.

This is a pure rename, so I map each old argument onto its new counterpart and change nothing else. The link ribbon keeps empty strings for id and slug, takes its text from the HTML-decoded title, and falls back to "" for missing image URLs. It keeps StreamingRibbonTargetType.UNKNOWN and RibbonType.LINK. The streaming ribbon still puts the doc id into id and the identifier into slug. It passes the target doc's title to the analytics targetTitle and the ribbon text to metaInfo, and keeps AnalyticsSourceType.RIBBON. The comment still says "url carries the doc id", which probably needs rewording now that the field is called id. I won't rename the local variables, so the change stays mechanical.

Edge cases stay as they are: a null ListFeatureItem gives null, a null FeatureLink gives null, and null image URLs become empty strings. Any call site or DI binding that names the old generic signature probably needs a look. A test should map a link feature and a streaming ribbon feature and check every renamed field, the defaults, the analytics source type and the ribbon type. It should also check that null input yields null.